Many popups, bottom sheets, dialogs and fragments import app.theme.ThemeColorManager under the alias ThemeManager. Anyone searching for the real class name misses these call sites, and the alias suggests a separate class. Each file should refer to ThemeColorManager by its own name, with no change in behaviour.

Right now this popup imports app.theme.ThemeColorManager as ThemeManager and calls ThemeManager.getInstance().applyPrimaryButton(binding.okBtn) before wiring the OK button's click handler. The same alias sits in many other files, including the bind-forgotten-card popup, the reset-password and switch-card bottom sheets, the notification and e-invoice dialogs, the reservation view, and the countdown listener. One of them, the e-invoice dialog, also calls applySecondaryButton. The alias adds nothing. It only hides the real name from text search and from readers.

I'll drop the alias in every file and call ThemeColorManager directly. A project-wide typealias would keep the indirection, so I'm not doing that. It's purely a rename: the same singleton and the same method calls, and the click handling doesn't change. I still need to check that no remaining file uses ThemeManager without the import, or it won't compile. No new tests are needed. A successful build plus existing UI checks on button styling are enough.